The screen-content lambda's case 6 still expects the old query controller type. The query logic now lives in the school query repository, so this lambda needs to accept and cast to that type. Screens that build case 6 should then compile and run against the new repository.

Right now the case-6 constructor of ScreenContentLambda7 takes an Action, a boolean flag, a title string and a QueryController, and stores the controller in `forth`. When case 6 is invoked, it casts `forth` back to QueryController. Elsewhere, callers such as UiActionRunnable now hand over a SchoolQueryRepository, which exposes campusState, timeSlotState, cancelQuery and similar members. If this lambda keeps the old type, it either fails to compile at the call site or throws a ClassCastException at the cast in invoke.

The smallest consistent fix is to change both the constructor parameter type and the cast in case 6 to SchoolQueryRepository. I keep the local name queryController to limit churn, even though the name is now slightly stale. Widening the type to Object would hide mismatches, so I don't do that. I still need to check that every member the case-6 body calls on queryController exists on the repository under its new name, and that the sites constructing this lambda pass the repository. A test should render case 6 with a repository instance and confirm that it composes without a cast failure.